The progress dialog still extends an opaque base class, b.k.a.d_2, and overrides lifecycle callbacks under single-letter names like a, c, sa() and _a(). Nobody can tell which callback is which or check the dialog against standard fragment behaviour. It should sit on the standard AndroidX DialogFragment with readable lifecycle calls, matching the other dialogs, and behave exactly as before.

Today ProgressDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate discover_db_download_dialog. It overrides c(Bundle) to call b(1, 0) and a(View, Bundle) to find circular_progress. It uses sa() to check whether its view exists and _a() to close itself. These names carry no meaning, and the sibling dialogs TellAFriendDialogFragment and NavigationFragment are moving to androidx.fragment.app.DialogFragment in the same sweep. I am doing the same here and mapping each call to its standard counterpart: onCreateView, onCreate with setStyle(1, 0), onViewCreated, getView() and dismiss(). A thinner alias or wrapper over the old base class would keep the obscure names alive, so I am not taking that route.

Behaviour must not move. onStatusText still returns early while getView() is null and otherwise dismisses. Progress at or above 100 still updates the bar first and then dismisses, and values above 100 count too. The style arguments stay as the literals 1 and 0 rather than named constants, which keeps this a pure rename. Anything that calls the old short method names on this class, or passes it around as a b.k.a.d_2, probably needs a look across the project. A test should pin down four things: a status text before the view exists does not dismiss, one after it does, progress 99 keeps the dialog open, and progress 100 and above closes it after setting the bar.